The feature-tree widget still uses the old helper classes for installer UI mode and for the node label, while the rest of the installer now reads mode and state from a single consolidated state class and uses the renamed label component. The tree should use the same shared classes so the code builds with the others and the tree's row height and labels stay consistent with the rest of the UI.

At the moment FakeNdTree imports UIMode and LabelControl. The constructor sets lineHeight to 23 when UIMode.getMode() returns 1, and to 20 otherwise. CheckboxNode builds its text with a LabelControl whose font is copied from the checkbox. Other classes have moved their mode and state queries to InstallerState, for example getUiMode, getMaintenanceMode, isUninstall and isSilent. The label type has been renamed to LabelComponent. This file still refers to the old names, so it is out of step with the consolidated helpers.

The fix is a straight rename. The mode check becomes InstallerState.getUiMode() == 1, keeping the same 23/20 heights, and the label field and its construction use LabelComponent. The font copy and the grid placement of checkbox and label stay the same. I keep the magic value 1 rather than adding a constant, because the other console classes compare raw ints too. Before doing this I still need to check that getUiMode returns the same value UIMode.getMode did, and that LabelComponent offers a String constructor and setFont. A test should confirm that lineHeight is 23 in mode 1 and 20 otherwise, and that a CheckboxNode's label shows the given text in the checkbox's font.